The account login-way dialog still calls login-manager hooks for "dialog shown" and "guest login started" that no longer match the one-key auth service's API, which is now being renamed. The dialog should use that API so it builds and guest login behaves consistently.

Right now `initView` calls `onLoginDialogShow()` on the login manager, and the guest-login click handler calls `onGuestLoginStart()` once `AppState.isReady()` passes and before `AccountApi.guestLogin` with login type 4. The auth service is moving to clearer names: `init`, `quickLogin` and `isOneKeyAvailable`. It already has `resetAuth`, which closes the one-key auth page and clears the auth flag, but only when `isOneKeyAvailable()` is true. That is what showing this dialog should do, so I call `resetAuth()` directly instead of keeping a separate dialog-specific hook.

For the guest path I call `onAuthStart()`. The guest button in `ShanYanUiHelper` now marks the session with `setAuthEnabled(true)` before the same request. I still need to check that `onAuthStart` does the equivalent, so both guest entry points leave the manager in the same state.

Other callers in the project may still use the old names, so I need to search for them. A test should pin down two things: opening the dialog closes the auth page only when one-key login is available, and a guest login marks auth as started before the request goes out.